The WebView image bridge lives in a class whose name contains a literal `$`, `ViewBigImgHelper$JSInterface`. That makes it awkward to use from callers and tests. Tapping an image in a subject page should still open the gallery at that picture. The bridge should be reached through a normal, readable name tied to `ViewBigImgHelper`.

Today `attachTo` builds a `ViewBigImgHelper$JSInterface` with the context and handler and registers it as "subject". `ImageClickRunnable` keeps a field of that `$`-named type. The subject activity test casts the registered interface to that type before calling `imgList` and `imageClick`. It is unclear why the name has a `$` in it. Since it only ever serves `ViewBigImgHelper`, I'll make it a public static nested class, `ViewBigImgHelper.JSInterface`, holding the context, the handler and a `strImages` list. `imageClick` posts an `ImageClickRunnable` to the handler. `imgList` splits on ";" and ignores empty input via `TextUtils.isEmpty`. It builds a fresh list on every call, because the script reports the page's images again each time it runs. Both methods need `@JavascriptInterface` so the WebView exposes them.

I have to change every reference at once: the constructor call in `attachTo`, the field and constructor of `ImageClickRunnable`, and the import and cast in the test. The old standalone class probably has to go too. The test should pin down that the "subject" interface casts to the nested type. It should also show that feeding two URLs with a trailing ";" and clicking index 1 still leads to `TCommBigPicActivity` once the looper idles.